ThirdPayManager, the payment singleton, has three problems. It builds the WeChat API object from whatever Activity first calls getInstance, so it keeps that Activity alive for the whole process. Its early-exit paths call the caller's Handler without checking it for null, so a caller that passes no handler crashes. Several failure paths end silently: WeChat refusing the request, bad WeChat prepay data from the server, and an Alipay response with no sign string. In each of these the UI waits forever. Every failure should reach the caller's handler when a handler is given.

The constructor passes the Activity straight to WXAPIFactory.createWXAPI and stores the result in wxApi on a process-wide singleton. Later getInstance calls only replace the activity field, so the first Activity is probably held for the life of the process through wxApi. The WeChat API only needs a Context to register the app and send requests. Giving it activity.getApplicationContext() removes that reference and changes nothing else. I also need to update the class comment that says the API is created with the first activity, so it stays accurate.

The early returns in requestWechatPrepay, requestWechatPayById, requestAlipayPayById and requestAlipayByOrderNo call handler.sendEmptyMessage directly: 4 when WeChat is not available, 5 when the activity is finishing. Everywhere else the handler is treated as optional, so each of these calls should be wrapped in a null check. I prefer that to forcing callers to pass a handler or inventing a default one, because it keeps the current signatures and still sends the same codes.

The quieter bug is inside the callbacks. In the WeChat prepay success path the result of wxApi.sendReq is only logged. When it comes back false, no WXPayEntryActivity callback ever arrives, so the caller never hears anything. The branch that handles bad server data only logs too. The Alipay onSuccess skips AlipayHelper.pay when getData() is null or the sign string is empty, and the comment there openly says nothing reaches callbackHandler. I'll send message 7 to callbackHandler, with a null guard, in all three cases. I'm using 7 for all of them, not a separate code per cause, because from the caller's side each one means the payment could not start. Before settling on 7 I still need to check how the callers' handlers treat that value, and make sure it doesn't clash with codes that resultHandler or the entry activity already use. When sendReq returns true, the callback still comes through WXPayEntryActivity as it does today, so there is no second message on that path.

Tests should cover these points: a null handler with WeChat missing or a finishing activity returns without throwing; sendReq returning false delivers 7 exactly once; bad prepay data delivers 7; an Alipay response with a null data object or an empty sign string delivers 7 and never calls AlipayHelper.pay; a valid sign string still calls pay and sends no 7. A separate test should confirm that wxApi is built from the application context and not the Activity.